Posters saved from the PosterDialog1 screen do not show up in the gallery on newer Android versions, because that screen registers the image with the media store only by its file path. The save in PosterDialog already handles this. Both poster screens should register saved images the same way, so users can find every saved poster in their gallery on all Android versions.

Today PosterDialog's save method does everything inline. It writes the PNG to the file, then builds ContentValues with the MIME type. From Android 10 the media store takes no _data path, so on those versions it inserts a row and compresses the bitmap into the row's output stream as its own copy. On an IOException it toasts "保存失败" and returns null. Otherwise it sends the scan broadcast with the uri, toasts "保存成功" and returns the path. PosterDialog1 skips all of this: it puts MediaStore.Images.Media.DATA with the absolute path and inserts. That is the cause of its images going missing on Android 10 and later.

Rather than copy the version branching into PosterDialog1, I'll pull the media-store part into a static helper. It takes the activity, bitmap and file, returns the inserted uri, and lets IOException propagate so each caller handles failure its own way. PosterDialog calls it inside its existing try, so the failure toast and null return stay, and the broadcast still fires only on success. PosterDialog1 prints the stack trace and still broadcasts, with a null uri if insertion or the copy fails. The helper can also return null when insert yields nothing, and callers pass that through. Testing should check, on Android 10 and newer and on older versions, that a poster saved from either dialog appears in the gallery, and that a failed copy makes PosterDialog show "保存失败".